The pay-method model carries no settings for Google Pay (channel 272). So the readiness check cannot take the allowed auth methods, card networks or the existing-payment-method requirement from the server. The backend should supply these per channel, so the check asks Play Services the right question.

The nested Serializable data class in Payment ends with `first_repay_day`, and every field uses a @SerializedName key with a nullable default of null. Nothing in it describes how to ask Play Services whether Google Pay is ready. So the readiness check probably falls back to fixed values, or cannot be tuned per market without a release. I want to add three optional fields following the same pattern: `supported_auth_methods` as a list of strings, `supported_networks` as a single string with networks joined by "/" (the doc comment should give "VISA/MASTERCARD" as the example), and `existing_payment_method_required` as a nullable Boolean. That joined form means consumers must split on "/" and deal with blanks.

Keeping all three nullable lets older responses parse unchanged. The readiness code still needs a look so that a missing value leaves Google Pay's own default in place rather than being treated as an empty list or false. The check itself and the skip-check toggle belong to other code. A test should parse JSON with and without these keys and confirm the null defaults.